The game screen treats ad networks unevenly. When the app returns to this screen, an interstitial is only tried if the configured ads_type is "startapp"; for admob, unity or applovin, only the points are refreshed. When the AppLovin rewarded ad fails to load, the scheduled retry reloads the interstitial instead, so the rewarded ad never recovers. The screen also shows a blocking "No Internet Connection" dialog in a case where no dialog should appear. Each configured network should get its interstitial on return, each failed ad should retry itself, and that stray dialog should go away.

In onResume the code reads ads_type and refreshes userPointsText. All the network handling then sits inside an outer check for "startapp", and that block reads ads_type again. Inside it there are branches for admob, unity, startapp and applovin. Because of the outer guard, only the startapp branch can ever run. The admob, unity and applovin branches are dead code. So apps set up for those networks never get an interstitial when the user comes back to the game screen. The comment above the guard describes exactly this. I don't see any reason for the guard, so it looks like a mistake.

The fix is to remove the outer guard and the second read of ads_type, and let the existing chain branch on the value already read. Each branch keeps its current fallback. Admob falls back to showApplovinInterstitial when admobInterstitial is null. Unity calls loadUnityInterstitial and then falls to AppLovin when UnityAds.isReady is false. Startapp calls loadStartAppAd and then falls to AppLovin when startAppAd is not ready. Applovin calls showApplovinInterstitial directly. If the value matches none of these, nothing happens apart from the points refresh. I also need to rewrite the comment so it says that each return tries the configured network.

The retry path has a separate bug. The load-failure callback counts retries and computes an exponential delay, capped at 2^6 seconds. The posted Runnable then always calls applovinInterstitial.loadAd, whichever ad unit failed. A failed rewarded load therefore only reloads the interstitial, and applovinRewarded stays empty until something else reloads it. I'll compare the failing unit id, s, with getString(R.string.applovin_rewarded) and reload applovinRewarded when it matches, keeping the interstitial as the default. A listener per ad would be cleaner, but this screen shares one MaxAdListener, so comparing the unit id is the smallest change. ScratchActivity and CaptchaActivity get the same treatment; they also check for the banner. I'm leaving the banner out here because I'm not sure this screen loads an AppLovin banner through this path, and I still need to check that. One more point: retryCount is shared between units, so a rewarded failure lengthens the interstitial's backoff. I'm leaving that as it is.

The third fix is an else branch at the end of an earlier method. It builds the "No Internet Connection please check your internet connection." message and calls showErrorDialog. That method probably runs on a path where a modal error is wrong, such as an ad or refresh attempt, and the user would be interrupted repeatedly. Removing the else leaves the method doing nothing when its condition fails. I still need to check its callers, so I don't drop the only feedback for a real user action that needs a network.

Edge cases: onResume also runs on the first start, before any ad has finished loading. The non-ready branches only start loads and fall back to AppLovin, which itself only loads if it isn't ready, so nothing is shown on that pass. showApplovinInterstitial must therefore be safe to call before applovinInterstitial is ready. For admob, the null check is the only gate, so an admobInterstitial that has already been shown may be shown again. That needs a look.

Tests, probably in EarnTest with Robolectric: for each ads_type value, resuming GameActivity should reach that network's interstitial or its AppLovin fallback, and "startapp" should behave as before. A rewarded load failure should, once the looper has advanced past the delay, call load on the rewarded ad and not on the interstitial. The path that used to show the no-internet dialog should now leave ShadowDialog.getLatestDialog without a new dialog.